The Swing panel tests each carry their own private scaffolding: walking the component tree to find a component, running code on the event thread, showing a panel in a frame, faking key and focus events, and waiting for a modal dialog to appear and then closing it. The copies already differ. One key helper only works on the examination-date field, and dialog handling is written out inline in one test class and as a separate helper in another. I want these tests to share one consistent set of Swing helpers, so each test reads as intent rather than plumbing and new panel tests don't copy it all again.

Today the ZaltaRio panel test builds its fixture by hand. Inside one invokeAndWait it creates a PanelMainZaltaRio, puts it in a JFrame, sizes the frame to 1200 by 900, makes the window non-focusable and shows it. It also holds a private recursive `bul(Container, Class)` that returns every match as a list, and a private `edt` wrapper around invokeAndWait. The tests then filter that list with streams and `findFirst().get()`. The FenlaLio test has its own copies of the same ideas: its own `bul`, its own dialog-message reader and a loop that disposes every window. I am moving all of this into a shared `ortaktest.SwingAraclari` and importing it statically in both classes.

The shared `bul` comes in two forms. One takes only a type and returns a list, which is what the FenlaLio call sites need through `.get(0)`. The other takes a predicate and returns the first match or null. That second form lets `dilKutu`, `zoomCubugu` and `etiketVar` lose their stream chains, with `etiketVar` becoming a null check. One edge case changes. A missing combo box or scroll bar used to throw NoSuchElementException right at `.get()`. Now it gives null and fails later with a NullPointerException. The test still fails, just less clearly, and I accept that.

Setup becomes `edt(() -> panel = new PanelMainZaltaRio())` followed by `frame = goster(panel)`, and the extra empty `edt` call stays so pending events drain. `goster` is called off the event thread, so it has to do its own hop onto it. I need to check that it still gives the frame a usable size and keeps it non-focusable. Several tests depend on the panel's laid-out geometry, such as the zoom scroll bar and the mouse coordinates in `fare`. A focusable window could also steal focus while the suite runs.

The old key helpers were tied to this class. `tusBirak(int)` only ever targeted `textFieldMuayeneTarihi` and guessed the key character from the key code. The shared version takes the component, the key code and the character, so the Enter and '5' calls spell out '\n' and '5'. The hand-written FocusListener loop for the date field becomes `odakKaybet`. I am also changing the local `tus` to call the component's KeyListeners directly instead of `dispatchEvent`. My guess is that dispatching a KeyEvent goes through the focus manager, and in a non-focusable window that manager can redirect or drop the event. Calling the listeners directly avoids that uncertainty.

The hand-rolled dialog wait in `muayeneTarihi` polls `Window.getWindows()` up to 100 times with a 50 ms sleep. It asserts that a showing JDialog turned up and disposes it on the event thread. `diyalogKapat` has to keep all of that. It must fail if no dialog appears, and it must dispose on the event thread, because the FenlaLio teardown comment warns that disposing off that thread can hang. It also returns the dialog's message, which the FenlaLio copy check relies on. After it closes the dialog, the date field should contain "4".

Several imports are no longer needed in this class: Container, Window, FocusEvent, FocusListener, ArrayList and JDialog. KeyListener is newly needed. Teardown becomes `edt(frame::dispose)`. What the tests must still show is unchanged. Date normalisation turns "5.3.24" into "05.03.2024" on focus loss, Enter commits "01.02.2023", a day over 31 raises a warning and trims the last digit, and switching languages relabels "Kemik yaşı" to "Bone age".